After a player makes a cash withdrawal and then opens the cash records page from the withdraw screen, the money shown at the top of the records page does not reliably match the cash they actually have left. It should show the remaining balance right after the withdrawal (for example "$0.00" once everything has been withdrawn). Players use that header to confirm the withdrawal went through, so an out-of-date figure looks like the money is still there or was lost.

On the withdraw screen, confirming a withdrawal sends the request through WithdrawCashViewModel. Per its own description, the answer goes to the code LiveData, and a done answer reloads the balance, which ends up in UserInfoHelper's user info bean as cash_balance. The records page is opened through onClickCoinRecord and fills tv_money in its header. That reload finishes asynchronously, so whatever the records header reads, whether an extra passed in the intent or a cached value, can still be the pre-withdrawal amount. I still need to check exactly where WithdrawCashRecordActivity gets the header value and make it follow the refreshed balance instead of a value captured earlier.

I want the fix to go through the same refreshed balance the withdraw screen already depends on. A second copy of the number kept just for the records page would drift again the next time the withdraw flow changes. WithdrawCashViewModel is being reworked in the same area, and requestAd now takes the activity, so I'll re-check that the balance reload still runs after a done answer. The header should keep its dollar sign and two-decimal format, which matters at zero: "$0.00", not "$0" or an empty string.

The test needs to use the real flow rather than set the balance by hand. I'll give the player a saved payee and email so the OK button becomes enabled. Then I'll open WithdrawCashActivity, wait for OK, tap it, and accept the WithdrawConfirmDialog. Next I'll wait until UserInfoHelper reports cash_balance "0.00", so the test checks what happens after the reload and not a race. Finally I'll open the records activity from the intent that onClickCoinRecord starts and assert that tv_money reads exactly "$0.00".